The month-selection row binding matches its monthDetail variable and reports changes using the hard-coded id 21. If the project's generated binding-id table renumbers, setVariable and change notifications silently stop working. The binding should follow the project's binding ids by name.

Right now setVariable in RvMonthSelectionBindingImpl only accepts the variable when variableId equals the literal 21. The monthDetail setter also passes 21 to notifyPropertyChanged. The comments say 21 is the monthDetail id, but nothing ties the literal to the project's BR table. If ids shift when variables are added or removed elsewhere, setVariable returns false for the real id and observers get notified under the wrong one. I'll compare against com.lormevel.picsy.BR.month_detail in both places so the match and the notification always agree with the generated constant. I won't define a local constant, because that would still be a copy that can drift.

The stale comments mentioning 21 should probably be reworded. The same swap is being made in the other row bindings, such as BR.box, BR.bucketImage, BR.width and BR.Category. I still need to confirm that BR.month_detail exists under exactly that name. A test should check that setVariable(BR.month_detail, value) returns true and sets the field, and that an unrelated id returns false.